The taxi payment help screen's binding gives callers no way to reach the title description text view. Because of this the activity cannot fill in the description line that names the booking, such as "Need help with the payment of booking T42?". The binding should expose that view so the screen can set its text.

Today ActivityTaxiPaymentHelpBinding holds only rootView, callCenterButton, reportIssueButton and actionBarBackButton. All of them are passed into the constructor in the order that bind() supplies. Nothing in it points at textview_payment_help_title_desc, so the activity has no typed handle on the description text. The new test expects that text to be filled with the order id from EXTRA_ORDER_ID. I will add a titleDesc field of type LmTextView.

One option is a new constructor parameter plus a required-view lookup in bind(), like the other views. That would change the documented parameter order and every caller of it. Instead I will look the view up in the constructor with rootView.findViewById. The catch is that a missing id then leaves titleDesc null rather than throwing, as bind() does for required views. The layout probably still needs a look to confirm the id exists and is an LmTextView. The activity then has to set the text. The test should pin down the exact string for order T42.